The dialog that asks users to complete their WeChat details no longer builds against the rest of the project. Its view lookups are treated as possibly null, the listener it attaches to the close button does not match what the project provides, and the click listeners cannot reach the dialog's visibility and agree choices. The dialog should compile again and behave as before: closing with the X, picking "visible to all" or "agree only", and submitting a nickname. The API response callback and a team message item provider are also being brought in line.

Today `CompleteWeChatDialog` keeps the user's choices in two `internal var` fields, `visibilityState` and `agreeState`. In its dialog setup it looks up the close icon, the nickname input, two state icons, the two visibility rows and the submit button, and wires each to a listener. The lookups go through `dialog.findViewById`, which the compiler sees as returning a nullable view. So the chained `setOnClickListener` calls, and passing the views into `ShowAllClickListener`, `AgreeOnlyClickListener` and `WeChatSubmitClickListener`, do not type-check. The close button also points at `CompleteWeChatCloseListener`. The listener to use there is probably `CompleteWeChatDismissListener`, so I will switch to it and need to check that its constructor takes the dialog.

For the lookups I am asserting non-null with `!!` instead of adding safe calls. Every id belongs to the dialog's own layout, `dialog_complete_wechat`. Silently skipping a missing view would leave a dialog that cannot be cancelled and has no working close button, and that is worse than failing straight away. The risk is that a renamed id now fails at runtime instead of quietly, so I should check the layout still defines all seven ids.

The listeners need to read and change the dialog's state. An `internal` property's accessors get a mangled JVM name, so those classes probably cannot call them by their plain names. I am adding explicit public `getVisibilityState`, `getAgreeState` and `setAgreeState` and leaving the fields `internal`. `CompleteWechatCallback` moves to a non-null `BaseResponse` so it matches `ResponseCallback` and still dismisses via `owner.dialog`. A test should open the dialog, tap each visibility row and check the state values and icons, then submit a nickname and confirm the dialog dismisses on success.